The splash tests assume the splash finishes and opens the main screen as soon as the main looper goes idle. Since the splash now waits for its ad to close or fail, or for a timeout, these tests should still pass by letting enough time run.

Both tests build the splash activity and then call idle() on the main looper's shadow. That only runs tasks already due at the current clock time. If the splash ends through a delayed callback, such as a timeout or an ad result that comes later, idle() never reaches it. isFinishing() then stays false and no start of the main screen is recorded. So the tests depend on the splash finishing at once, which it probably no longer does.

I will switch both calls to idleFor with a 31-second Duration, which moves the paused looper clock forward. I assume the splash's longest wait is just under that, but I still need to check the real timeout value. Keeping the clock under control is better than waiting in real time. Both tests keep their assertions: the activity is finishing, the next started activity has the action "action_home_page", and the exclusion is cleared with one wake recorded. I also need the Duration import.